The helper in ComposeUiHelpers that turns a create-credential error type string and message into an exception is hard to follow and maintain. It returns and builds values through types and calls whose names say nothing, and which DOM error each type maps to is known only from a numeric index or a comment. I want it to plainly return the androidx.credentials create-credential exception types, with each listed public-key DOM error type visibly producing its matching DOM error. Unlisted types should still come back as a custom exception carrying the original type and message. Callers and reviewers should be able to check the mapping by reading it.

Today credentialExceptionFor returns an x61. For each of the 29 exact, case-sensitive type strings under the CREATE_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION prefix, it calls wj1.l with a message, a mapper built as d71(new h(24), null), and an error object. Most error objects are h with an index from 0 to 26 in list order. INVALID_STATE uses et2 and NOT_ALLOWED uses m24. An unlisted type throws qa2, and the catch turns that into a w61 built from the original type and message. What these names stand for is unclear. The only guide to which DOM error a string yields is a comment about index order, so any mistake in the indices would go unnoticed.

I want each branch to construct the result directly: a CreatePublicKeyCredentialDomException built from the DomError its type names, such as AbortError, ConstraintError or WrongDocumentError, plus the message. The return type becomes CreateCredentialException. The unknown-type signal becomes FrameworkClassParsingException, and its catch returns CreateCredentialCustomException(type, message). I could keep routing through the wj1.l helper with named arguments. But building the exception directly removes the extra layer and the mapper argument it needed, and it makes the string-to-error pairing obvious in every branch. The comment about h indices is wrong under the new scheme, so I'm rewriting it to say each type uses the DomError its name gives, and I'm rewriting the header comment to describe the new unknown-type path.

Two error classes need care. UnknownError collides with java.lang.UnknownError, which Java imports implicitly, so I'll fully qualify androidx.credentials.exceptions.domerrors.UnknownError everywhere it appears, including the mapper. I'll also fully qualify NetworkError, probably to avoid a clash with another NetworkError the file can see. All the other DomError classes, the exception types and FrameworkClassParsingException get explicit imports at the top.

There is one behavioral edge. The old comment said a qa2 thrown from inside wj1.l also fell through to the custom exception. With direct construction, nothing in the listed branches throws FrameworkClassParsingException, so every listed type always yields the DOM exception. Only the final else still throws, for a string that matches none of the 29 entries, and the catch still converts that into the custom exception with the caller's exact type and message. Matching stays exact and case-sensitive on the whole string, so a differently cased or trimmed string still lands in the custom path. The mapper local stays, now built as a CreatePublicKeyCredentialDomException with UnknownError and a null message, but nothing reads it anymore. It is worth a look whether to drop it later.

No other file changes, so the callers of credentialExceptionFor still need a look to confirm they accept a CreateCredentialException where they used to get an x61. They probably do, if x61 was the same type under another name. If not, they would fail to compile rather than misbehave. The same goes for anything that caught or inspected w61 results.

A test should call credentialExceptionFor with each of the 29 listed strings. For each it should assert a CreatePublicKeyCredentialDomException carrying the expected DomError class and the given message, including a null message. I'd single out INVALID_STATE and NOT_ALLOWED, which used to follow a separate path, and UNKNOWN and NETWORK, which need the fully qualified classes. It should also pin down that an unlisted string, a case variant of a listed one, and the bare prefix each return a CreateCredentialCustomException whose type and message equal the inputs.